The top toolbar's click handler sends raw numeric codes (170001, 170007, 170013) as action types for the back, Bluetooth pen and more buttons. These should use the project's shared named action constants, so the toolbar stays consistent with the rest of the whiteboard action handling and is readable.

In TopToolBar, the click handler switches on the view id and assigns an int type. The back button gets 170001, the Bluetooth pen button gets 170007, the more button gets 170013, and anything else gets -1. The literals carry no meaning at the call site. If the receiving side, probably an IWhiteBoardAction implementation, compares against constants defined elsewhere, the two can quietly drift apart. I want to reference DrawAction from com.ralsato.smartbook, import it, and use ACTION_DOWN_BACK, ACTION_DOWN_BLUETOOTH_PEN and ACTION_DOWN_MORE. I'd rather do that than add private constants in this class, because a second copy would bring back the same drift risk.

I still need to confirm that those DrawAction constants exist and hold exactly 170001, 170007 and 170013. Otherwise the listener would get different codes. The -1 default stays as it is. A test should click each of the three views and check that the action callback receives those same values.